The shapes screen's gallery-picker result handler is written against picker types and methods with unclear names: an interface called a_2, a photo type called b_2, and two overloaded methods both called a. It also calls an unclear f() on the main image. Nobody can tell which callback handles success and which handles failure. The handler should use the picker library's readable callback API, with the same behaviour.

Right now ShapesGalleryCallback implements cn.finalteam.galleryfinal.e_2.a_2. It tells failure from success only by overloading: a(int, String) shows the message as a short toast, and a(int, List<b_2>) replaces activity.galleryPhotos, copies the first photo to the back and front paths, shows mainImage, calls mainImage.f() and then loadMainImage(true). I am moving it to GalleryFinal.OnHanlderResultCallback, with onHanlderFailure and onHanlderSuccess taking List<PhotoInfo>. The misspelt "Hanlder" is the library's own naming, so I keep it exactly as it is rather than tidying it. The bodies stay as they are, apart from the typed list and the image reset. That reset becomes mainImage.recycle(). I still need to confirm that recycle() on that view does what f() did before loadMainImage runs.

This cannot be done alone. The sibling callbacks (InstaSquare, the main screen, and PhotoShapesPickCallback) and MainActivity's fields typed as the callback interface, ThemeConfig and FunctionConfig all have to move to the same names at the same time, or the build breaks. Casts on galleryPhotos entries to b_2 elsewhere also have to become PhotoInfo. A test should check three things: a failure still shows the message as a toast, a success still copies the first selected photo and reloads the main image, and galleryPhotos ends up holding exactly the new list.